Two everyday flows in the trade jobs UI tests have no coverage. One is opening a territory (产地) intention order from the list, checking its details and accepting it. The other is building a direct-purchase request from scratch, filling in purchase info, adding goods and submitting it. Regressions in either would go unnoticed. Both flows should be driven end to end, and the requests they send should be checked. Separately, the region-compare test expects the wrong second order number in its request body, so that expectation needs correcting.

The test class already drives screens with Robolectric. It taps home buttons with `tap`, follows started activities with `Screens.next`, waits on the fake server with `await`, and reads bodies and query strings through `server.body` and `shared.query`. It checks visible text with `shows`, `toast()` and `inDialog`. Two jobs are not exercised yet. The first is the territory order list, detail and accept path reached from `ll_btn_territory` via `release_tv`. The second is the direct-purchase creation path reached from `ll_direct_purchase` via `create_order_tv`. The region-compare test also expects `PO2026121402` as the second code posted to `possessionProduct/region/compare`. The orders the test actually picks probably give `PO2026121403`, which I should confirm against the fixture before changing the expectation.

For the territory job, the test opens the list and waits for `province/report/manage/get`. It then checks the order number `IO2026121401`, the amount and the origin, and clicks the product row. On the detail screen it asserts that the detail query carries `intentionOrderNo=IO2026121401`. It also checks the order number, the 待处理 status, the address, the remark, the product line and the landed price. After that it taps `accpet_tv` and confirms the dialog. The accept body should contain the order number and `"status":40`, the toast should read 接单成功, and the detail activity should be finishing. These are the parts of the behaviour worth pinning down.

The direct-purchase job is longer and repeats two motions. The first is typing a keyword into a search screen's `et_search`, waiting for its request, clicking a row and returning the result to the caller. The second is tapping the save text in the title bar. I will put each into a small private helper rather than repeat it. The title action has no id of its own, so the helper takes the first child of `baseTopRightBtLayout` and idles the main looper. Results also have to be handed back explicitly with the existing `returnResult`, because the search screens report back through activity results.

The edge cases come from the screen's guards. Tapping `img_add` before purchase info is filled must toast 采购信息未填写完成 and must not open anything, so the test checks that first. The purchase organisation should prefill from `getUserOrganization` as "PO31 福建采购组织". The DC lookup must carry `orgCode=PO31`, and the product lookup must carry `locationCode=9101`. These show that the earlier picks flow into the later searches. I need to check that the supplier and product fixtures contain 莆田海鲜直供 and 大黄鱼 under the codes I assert.

The submit body should include the purchase org, location, supplier, product, price 19, quantity 30 and `ignoreWarn` 0. I check each field with a substring match so that JSON field order doesn't matter. Confirming the success dialog through `ShadowDialog.getLatestDialog()` and `tv_confirm` should open `DApplyDetailActivity`. That screen's `allInfo` query must carry `supplyId=DA2026121501`, and it should show the new number and the supplier. Finally the list behind it should reload and show the new request. The list may load more than once, so I count `queryPage` requests before submitting and assert the count grows, rather than expecting an exact total.

Supporting changes stay in this file. I need imports for `DMakeListActivity`, `DProductRecordActivity`, `DPurchaseInfoActivity`, `TerritoryOrderListActivity` and `TerritoryOrderDetailActivity`. The fake server still needs a look to confirm it answers every endpoint these tests await with the data asserted. I'll also add screenshots at the list, detail and make screens.